The project model's spec lookup now returns an optional result instead of possibly null, so the signature helper in the WithSignature trait no longer compiles correctly. Files whose spec is unknown must still fall back to an empty signature, and the other public helper methods should state explicit result types.

acquireSignatureFor maps over the optional file, asks the file's project model for the spec by name, and tests the result against null before reading specsignature.toCurrentsigWithKeep. getSpec now gives back an Option. A comparison against null would always be true for a None, so the code would then call specsignature on an Option. I want to test isDefined and take the signature from get, and keep returning globalsig.empty_sig in both fallback cases: no file at all, or a file whose spec is not known. A fold or getOrElse would read more tightly. Still, keeping the if/else shape leaves the control flow just as it was.

The other helper, withSignatureFor for a plain IFile, forwards to the Option overload. It has no declared result type. I am giving it the explicit type A so the overloaded forwarding resolves cleanly and callers see a stable signature. TypeHover already handles spec being optional on its own. A test should pin down that a file with an unknown spec yields the empty signature rather than throwing.